The initial RFCOMM handshake mixes named command identifiers with bare numbers 1 and 3 for the protocol-version and max-payload requests. Readers cannot tell what those two calls do. They should be as readable as the device-info and feature-support requests, with the bytes on the wire unchanged.

After connectRFComm() succeeds, the code sends four commands in order. The device-info and feature-support calls use named constants. The first call, which carries the two-byte payload 0, 1, passes a literal 1. The third call, which has no payload, passes a literal 3. From context these are the protocol-version request and the maximum-payload query, but nothing in the code says so. That makes the sequence hard to check against the protocol and easy to break if the numbers drift. I'm switching both calls to SOUNDCORE_COMMAND_PROTOCOLVER and SOUNDCORE_COMMAND_MAXPAYLOAD, next to the existing SOUNDCORE_COMMAND_* names.

Only this file changes. I still need to confirm that both constants are defined with the values 1 and 3. If one has a different value, the handshake changes silently. Adding a comment instead would leave the magic numbers in place, so named constants are the better fix. The call order, the payloads and the lengths stay the same. A test should record what sendCommandRfcomm receives after a successful connect. It should confirm the command IDs 1, device-info, 3 and feature-support appear in that order, with the same payloads as before.